The after-hours palette's outgoing-text rule compares the outgoing bubble color to a hard-coded hex literal that is meant to be COPPER's outgoing value. If that preset's color is ever tuned, the copper bubble silently loses its main text color. The check should follow the preset instead.

Right now `outgoingText` returns `text` when `isAfterHours` holds and `outgoing` equals the literal 0xFF201217. Otherwise it falls back to `foreground(outgoing)`. The comment above it already says this value matches COPPER's outgoing color. So the literal is a second copy of a value that lives on the preset. The two can drift apart with no compiler complaint, and then the default copper bubble would quietly switch to the computed foreground. Comparing against `Preset.COPPER.outgoing` keeps a single source of truth and reads as what it means. The same cleanup of hand-written `.toInt()` color literals is happening elsewhere, for example swapping in `Color.WHITE`.

Behavior stays the same as long as COPPER's outgoing still equals that value, which I should confirm on the preset. A test should cover two cases. In after-hours mode with the copper preset, `outgoingText` returns `text`. Any other outgoing color, and any case outside after-hours, goes through `foreground`.